When the module loads several feature sources that all have data, such as surveys, ads and offers, the main screen opens too early and lists only some of them. It should open once every listed source with data has reported, and show all of them.

Right now, for each listed source that has data, the loading screen increments `pendingSources` first and then hands the data to that source's view model. Only when `pendingSources` is still 0 does it stop polling and call `navigateToMain()` itself. A source reports as soon as its data is set, so the completion handling probably runs during that call. It then compares `completedSources.size` with a `pendingSources` that counts only the sources handled so far. After surveys, 1 equals 1, so navigation fires before ads and offers are even counted, and the main screen gets an incomplete list of available fragments.

I'll set each source's data before counting it. During a synchronous report the handler then sees more completed sources than counted ones and should not navigate; I still need to check that the handler uses an equality test. After all three blocks, the final check becomes `completedSources.size == pendingSources`. That one test covers both cases: every counted source has already reported, or nothing had data (0 == 0). A source that reports later would still be handled by the existing callback. A test should check that the started main activity receives all three fragments, in the order surveys, ads, offers.